Several data-binding classes, including the work-station fragment binding, extend a base class called `m` and override methods named `c()` and `b()` and call `e()`. Yet the same file also uses `ViewDataBinding.IncludedLayouts` and `setRootTag`. These bindings should extend `android.databinding.ViewDataBinding` and use its real method names, so they line up with the library and can be read and maintained. The binding behaviour itself must not change.

Right now the class extends `android.databinding.m` and overrides `c()` and `b()` with `@Override`. `invalidateAll()` sets `mDirtyFlags` to 1 under the lock and then calls `e()` once the lock is released. The names are unclear, and they clash with the rest of the file, which already refers to `ViewDataBinding.IncludedLayouts` and calls `setRootTag`. If the base class is really the library's `ViewDataBinding`, the `@Override` annotations on `c()` and `b()` probably match nothing, and its abstract methods go unimplemented. I could add small forwarding methods alongside the short names. I would rather rename outright: the base becomes `ViewDataBinding`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and `e()` becomes `requestRebind()`. Keeping two sets of names would hide which ones the framework actually calls.

The logic stays exactly as it is. The dirty flag is still set and read inside `synchronized (this)`. `requestRebind()` is still called after the lock is released, and `executeBindings()` only clears the flag, because there are no variables. The comments that cite the old names need updating too. The sibling bindings need the same treatment, including constructor types such as `DataBindingComponent` and calls like `mapBindings`. I still have to check the remaining bindings for leftover short names. A test should check three things: `hasPendingBindings()` is true straight after construction, false after `executeBindings()`, and true again after `invalidateAll()`.